The personalized lesson player's WebView always lets Chrome DevTools remote-debug its web contents, even in release builds. We want that only for debuggable builds, so shipped apps do not expose page inspection while developers keep it.

In PersonalizedLessonPlayActivity, on API level O and above, the setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That switch is process-wide. So once this screen opens, any WebView in a release install can be inspected remotely. The other H5 activities use the same hard-coded call, so I am fixing them the same way at the same time: FollowReadH5Activity, WebH5LandActivity and ScanLiveHdKjPreviewActivity.

I'll pass a boolean taken from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import. I'm choosing the runtime flag over BuildConfig.DEBUG because it follows the manifest's debuggable attribute for whatever variant is installed. It also means I don't have to check which module's BuildConfig this activity can see. The SDK-version guard stays as it is.

To test it, a debug install should still show the page in chrome://inspect, and a release install should not.